When the parsed XML has a DefaultBuild element with no content, meaning no script is set as the default, reading the default build fails instead of simply finding no default. An empty DefaultBuild should be treated the same as having no default build at all.

Right now, in BuildObject, I take the document's DefaultBuild elements and check only that at least one exists. I then cast the first one to Element and call getChildNodes().item(0).getNodeValue().trim(). When the element is empty, like <DefaultBuild/> or <DefaultBuild></DefaultBuild>, it has no child nodes. In that case item(0) returns null, and calling getNodeValue on it throws a NullPointerException. Because an empty element is exactly how "no default script" is stored, this isn't some malformed-input corner. It's a normal state.

I'll add a hasChildNodes() test on the first item to the existing guard, so the empty case falls through just like the missing-element case, and I'll update the comment to say so. I'm deliberately not catching the exception afterwards, since that would also hide real parse problems. Whitespace-only content still has a text child and will still go through the parsing path; whether the 11-character prefix handling copes with that probably needs a look. Tests should cover an empty DefaultBuild giving no default, and a populated one still resolving to the same name as before.